The core generator API is renaming its table-grid type and two `ElementRenderer` accessors. The HTML element code still refers to the old names: the `Frame2` type, `getWriter()` and `getGenerator()`. Once the core lands, this package will no longer compile. The parser should move to the new names so the HTML renderer keeps building and behaves exactly as it does today.

Right now `HtmlParser` imports `Frame2` and takes it as the grid argument of `beginTable` and `endTable`. Both methods return early when `inQuote` is set. `start` takes its document state from `context.getWriter()`. The style lookup seeds its parent walk with `context.getGenerator()`. That walk calls `getTemplateImpl().findStyle(type)` and climbs `getParent()` until it finds a style. The core now calls the grid type `LayoutBox`, and the two accessors become `getStyle()` and `getFrame()`. The types they return probably stay the same, since the walk still assigns the result to a `KitGenerator`. That is worth confirming against the core before I switch them.

I could ask for deprecated aliases in the core so this code stays untouched. That would leave two names for one concept, and the new names are the ones the API is standardising on. So I'll update the call sites directly. This is a pure rename with no logic change. `Placeholder` in this package casts its deferred args to the grid type for `renderDirect` and `renderDeferred`, so it has to switch too. Anything else in the package that uses the old names needs a search.

The test to pin down is that table begin and end are still skipped inside a quote. Style resolution should still fall back to a parent generator when the current template lacks the style.